The URL members in ApiUrls are getting consistent, readable names, and call sites across the app have to follow. The brand tab still refers to the old brand-page URL name, so it breaks the build. It should keep loading and refreshing the same brand page as it does today.

The brand tab sets up its web view, loads ApiUrls.BRAND_URL, and marks itself loaded. onRefresh loads that same URL again, and the spinner stops in onPageFinished2. ApiUrls is moving its URL members from upper-case constant names to camelCase, and the goods-detail link in WelcomeActivity is switching too. I just point both places in this fragment at the renamed brand URL member. Both the first load and the refresh must use the same member, so a pull-to-refresh reloads exactly the page the tab opened with.

I could keep an old-name alias in ApiUrls to spare callers. I'd rather not, because it leaves two names for one address and hides callers that were missed. Any other references to the old brand name probably need the same update, so I'll search for them. A test should confirm that the build compiles, that the tab's first load and onRefresh request the same URL, and that the page still renders.